The second-hand order confirmation screen builds its pay and repay request bodies through the unclear names `l.f0` and `l.a0.g`. Other screens are moving to plain OkHttp types. This screen should use the standard request-body and media-type API too, so the code is readable and builds against OkHttp as published.

There are two places that send JSON: the repay branch and `payOrder`. Each fills a `JSONObject` and wraps `obj.toString()` with `f0.create(a0.g("application/json"), ...)`. It then passes the result to `mPresenter.repayOrder` or `mPresenter.payOrder`. The short names say nothing about what they are. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(MediaType.get("application/json"), ...)`. That matches the other activities being converted. The presenter signatures probably need to take `RequestBody` too, and that still needs a look.

`CartUtils.buildJsonRequestBody` looks like a shortcut, but I won't use it. It takes a `Map` and declares `application/json; charset=utf-8`, so routing through it would change the Content-Type this endpoint gets. I keep `"application/json"` exactly as it is now. `MediaType.get` throws on a malformed string rather than returning null, but this constant is well formed. A test should check that both pay paths send that content type and a body equal to `obj.toString()`.